The breast-check reminder can be switched from two places: its own page and the notifications settings page. When it is turned on from its page, the switch on the notifications page should turn it back off, both in the saved vault state and on screen (issue 32). Both switches need to agree, and turning it on from either should first ask for notification permission.

Today the kind 4 row in QuickLockSettingsActions, the breast-check switch on the notifications page, hands its Boolean to ContraceptionComposables.onSettingToggled with the key "breastCheck". That is the same generic path that "hide content" uses. It never asks for notification permission, and it does not go through ReminderSettings.withBreastCheckReminder, which dates the reminder from today. The check page probably changes the reminder through that helper, so the two switches can leave the setting in different shapes. I will send kind 4 through PermissionCallback, the path that already handles the permission answer for the other reminders, as a new kind 2. That kind applies withBreastCheckReminder with IsoDates.todayIso(). I prefer this to patching onSettingToggled because PermissionCallback already holds the waiting-change logic.

Turning the reminder on requests permission first, and a refusal leaves the setting unchanged. Turning it off needs no permission, so I call the callback directly with TRUE. The class comments in both files need updating. A test should grant POST_NOTIFICATIONS, turn the reminder on from its page, and go back through the footer. It should then turn the reminder off from the notifications page and check that the vault's breastCheck is false and that the off description is shown.